The method in SchoolApp that reads the stored student from the "userInfo" preferences is named getUser_2. The name says nothing about what the method does, and readers confuse it with the in-memory mUser. It should get a descriptive name. Every caller, including MessageService and the tests, should keep working with the same behaviour.

Right now MessageService calls SchoolApp.getInstance().getUser_2() in two places. One is the loop that cancels alerts and then reschedules for the current user. The other is showAlert, which returns early when the user or userId is null or alert_switch is off. The method loads the StudentInfo saved in mPrefere and returns null when nothing is stored or reading fails. The "_2" suffix hides all of that. I'll rename it to getSavedUser, which says it returns the persisted user, unlike the mUser field. A rename changes no logic, so the null checks in MessageService stay exactly as they are.

The method is public, so every call site has to move with it. That means BaseActivity, LoginActivity, LoadingActivity, ScheduleContentActivity and AlertTypeActivity, plus the Robolectric tests. I should also update the onCreate comment that names the method. No new test is needed. The existing tests should pass with only their calls renamed, which shows the behaviour did not change.